The login contract forces every screen that takes login results to implement all of its callbacks, even ones it never uses, so each screen carries empty stubs. Several login screens also implement extra result and progress hooks that the contract does not declare, so their overrides do not line up with it. The contract also still imports the result type from its old package. I want screens to implement only the callbacks they care about, with the contract matching the hooks they already use, in line with the base page contract and the group contract.

LoginCallback extends PageController and declares eight abstract methods: onLoginSucceeded, onMessageCodeSent, onLoginFailed, onLoginUpdated, onRegisterSucceeded, onVerifyLoginResult, onMessageCodeVerified and onVerifyFailed. It imports ApiResult from com.lf.tempcore.net, but ApiResult now lives in com.lf.tempcore.model, so that import has to move. PageController gives every member a default, and GroupCallback is getting the same treatment, so the login contract is the odd one out. Any screen implementing it has to write out all eight bodies.

I'll give each existing method an empty default body instead of adding an abstract adapter class. An adapter would use up the screen's single superclass, and default methods already follow the pattern PageController sets. Some screens implement onLoginResult, onSendCodeResult, onCheckCodeResult, onRegisterFailed, onPrivacyLoadFailed, onLoadFailed(ResultCode, String), onRequestStarted/onRequestFinished(RequestTag) and dismissProgress. I'll declare those as empty defaults too, so their overrides belong to the contract, and I'll note in a comment that no request reports to them yet. That needs imports for RequestTag and ResultCode. The build probably has to accept Java 8 default methods on Android, which is worth confirming.

The presenter has to follow. The code-login path calls loginView.onCodeLoginResult, which the contract does not declare, so it switches to onRegisterSucceeded. The new account-cancel request reports its ApiResult through onLoginFailed, so screens that clear local data have to override that. A test should check three things: a class implementing LoginCallback with no overrides compiles, code login invokes onRegisterSucceeded, and the cancel reply reaches onLoginFailed.